When the auth client config is already cached from an earlier run, starting the app stalls on the splash screen after the user taps "同意" and never reaches the home tab. A start with the cached config should carry on to the main screen, just as a fresh start does.

In SplashActivity the auth config step reads the cached value, parses it with Gson into a GCAuthClientConfig and stores it through CommonData.setGCAuthClientConfig. On that path nothing is ever emitted, so the flow waiting on this emitter probably never hears that the step is done. Only an exception in that block moves on, because the catch block falls back to get(emitter), which presumably fetches the config and emits itself. The fix is to call emitter.onNext(true) once the cached value is stored. I don't want to drop the cache and always fetch, because that throws away what the cache is for. A value that fails to parse still takes the fallback.

In AppStartTest I store "{}" in RKV under the key "getGCV2AuthClientConfig", the same key the start reads back. Then I start the backend, launch the app, tap "同意", and expect MainActivity within 30000 ms. A finally block resets that key to null so the cached value can't leak into other tests.